In ServiceModule, the local variable that holds the Userhub host is named organizationId, and the parsed URL is named orgUrl. This misleads readers into thinking an organization identifier is involved. The names should describe what the values really are, and behavior should not change.

When building the Userhub Retrofit instance, ServiceModule starts with an empty string in a local variable called organizationId. If a Userhub config exists, it fills that variable from userhub.getHost(). It then parses the value into orgUrl, collapses it to protocol plus "://" plus host, and passes the result to baseUrl. No organization id ever flows through this code. The name is probably left over from copying, and the surrounding comment about an empty default selecting the no-op service is already written in terms of a missing Userhub config. I'll rename the locals to host and hostUrl. The other option would be to fold the parse into one expression, but keeping the separate variable keeps the reassignment readable.

Semantics stay the same. An empty or missing host still makes new URL throw MalformedURLException, which falls through to the no-op path. A test should confirm both cases: a valid host yields a base URL reduced to scheme and host, and an absent Userhub config yields the no-op service. Any other references to these locals within the method still need a look.